In FavoritesFragment, the iterator that walks newspapersTO to pick out the favourites is named npList. The name suggests a list rather than an iterator and makes the loop harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the fragment builds favoritesNewspapersList by iterating over newspapersTO. Each entry goes into auxNewspaper, and an entry is added when auxNewspaper.isFavorite(favorites) returns true. The iterator is stored in a variable called npList. That name reads like a collection and sits beside real lists such as newspapersTO and favoritesNewspapersList. A reader can easily mistake it for one of them. The nearby comment already explains why favourites go into a new list so the adapter's blank row is not appended to newspapersTO, so clear naming in this block matters.

I'll rename it to newspapersIterator and update its three uses: the declaration, hasNext and next. I'm keeping the explicit Iterator loop rather than switching to a for-each. The rename alone keeps the change purely cosmetic. Logic, filtering and list ownership stay as they are. No test needs new assertions. Any existing check that only favourites reach the adapter should pass unchanged.